The exit-setup confirmation in the aqua contour screen still uses the old modal dialog's parameters, while the other contour dialogs are being moved to one unified dialog API. It needs to follow that API too, keeping its current behaviour: a single Exit button and a way to close without exiting.

Today ExitSetupModal builds StandardModalDialog with content, positiveCallToAction, onPositiveClick and onDismiss, and sets dismissOnClickOutside to false. The dialog component now takes message, primaryButtonText, onPrimaryButtonClick and onDismissButtonClick, plus a flag for the secondary button. The sibling modals (TurnOffWaterModal, UnsavedChangesModal and the error dialogs) are moving to the same names. I will map each argument across. The Exit handler keeps its order: onClose() runs first, then ExitSetup goes to the view model. There is no second action here, so isSecondaryButtonVisible must be false. Otherwise an empty secondary button could probably appear.

The new API has no dismissOnClickOutside, so I drop it. How outside taps behave is now up to the shared dialog, and I still need to check that. The comment no longer claims outside taps are ignored. It now says the cross is the only way to close without exiting. Tests should check three things: Exit closes the dialog and sends ExitSetup exactly once, the cross closes it without sending anything, and no secondary button is shown.